The design-system components (the top bar with back arrow, section, coach, title-with-info and action cells, buttons) have been given consistent parameter names. Callers across the app still use old, mismatched names, so screens no longer compile. The advanced settings screen is one of them. It should be brought in line with the unified naming so it builds again. What the screen shows and how it behaves should not change.

The advanced settings screen builds a top bar with a back arrow and a list. The list always starts with a coach message. After it come up to two day sections, one for firstType and one for secondType, each with a title and an info cell. Every component call still uses the old names: onBackArrowClick on TopBarWithBackArrow, paddingValues on SectionCell, coachCellState and message for the coach cell, and titleWithInfoCellState for TitleWithInfoCell. The components now expect onNavigateBackClick, padding, state and text, so these named arguments no longer resolve. The fix is a mechanical rename at each call site.

I'm keeping the structure as it is and not switching these calls to positional arguments. Other screens pass SectionCell(PaddingValues()) positionally, but named arguments read better here and make the next rename easier to spot. The CoachCellState call still mixes named text and type with a trailing positional null. I leave that alone, assuming the parameter order is unchanged, and I'll check it while compiling. The infoText argument of TitleWithInfoCellState already matches. The remaining parameters of the cell further down in each day section still need a look. Other screens need the same treatment, such as the day pickers, the premium-locked week planning screen and the objective templates. There is no behaviour to test beyond a successful build, plus perhaps a quick look to confirm the coach row still comes first and the day sections appear only when their type is non-null.